The list import from an Excel sheet breaks on rows whose API name cells are left blank. A flat row with a list name, list API name and value but no value API name stops the run. A blank list API name can make the tool look up or create the list again on every row. Rerunning the same file adds duplicate values instead of updating them. One value the server rejects aborts the rest of the import. The workbook is also never closed. Blank API names should work, reruns should not duplicate, and rejected values should be reported while the import goes on.

The import reads each sheet row into rowdata: even columns are names, odd columns are API names. An empty name ends the row, and an empty API name is built from the name before it. For a flat list the code expects four entries: list name, list API name, value text and value API name. It reads rowdata.get(2) and rowdata.get(3) without checking the size. If the value API name cell is missing entirely, getLastCellNum stops the loop early. The row then has three entries and get(3) throws, which probably ends the whole import in the outer catch. A row with only two entries fails the same way on get(2).

I will have a flat row of exactly three entries get a value API name from genAPIName on the value text, the same as an empty cell. Flat rows that still have fewer than four entries will be skipped rather than indexed. Cascade rows take the other branch and keep their current handling.

The list lookup is the second cause. It reloads the list whenever rowdata.get(1) differs from the previous row's API name. When that cell is blank, get(1) is a generated name. The code's own handling suggests a generated name can carry a "TmpAPI_" prefix with something random in it. If so, consecutive rows of one list never compare equal, and loadOrCreateAgileListObj is called on every row. I could keep a memory of generated names, but comparing what the sheet actually holds is simpler and stable. I will record the raw text of column 1 after the character replacements, before any generation, as rawListApi. The key becomes the list name plus that raw text, joined with a tab. Lists are still only reloaded on a change, so rows of one list must still be adjacent.

The same randomness breaks reruns at the value level. An existing value is found only when its API name equals rowdata.get(3). A freshly generated TmpAPI_ name never matches, so addChild runs again. I will keep the API name match and also accept a match on the value text when the row's API name starts with "TmpAPI_". The edge case is two values with the same text in one list. The first match wins, which is acceptable for a sheet that left API names blank. Rows with explicit API names behave as before.

Error handling is third. toplist.setValues(ial) can throw APIException, for example on a duplicate or invalid value, and that currently aborts the sheet loop. I will catch it around that call, add a "[ERROR]" entry to errList with the message and value text, log it, and continue. I should check later whether ial still holds the rejected child and affects the next setValues on that list. For the workbook, I will open it read-only so the source file is never touched, and hold it outside the try. In the finally block I will close it in its own try after session.close. A null session from an early failure then cannot skip the close.

A test should cover a flat row missing the value API name cell: it imports with a generated name and does not throw. Several rows of one list with a blank list API cell should load or create the list once. Running the same sheet twice should leave one value per text, not duplicates. A value the server rejects should land in errList while later rows still import. A row of only list name and API name should add nothing and not fail.